The Tracker analytics methods are misnamed. The one called for cart adds is named as if it logged a product price, and its parameters claim a price and a currency, yet callers pass a quantity and a screen source such as "CART". The cart-removal and wishlist methods are named as a product "value" and "view". Rename them after the events they record, with no change in what gets tracked.

The Tracker interface declares logProductPrice(product, price, currency), logProductValue(product, value) and logProductView(product). Every caller gives them different meanings. The cart and product epoxy models, the wishlist model and the product-info click listeners pass a new quantity and a source like "CART", "LISTING", "DETAILS" or screenName.name to logProductPrice. Decrease and delete paths pass the resulting quantity, or 0.0f on delete, to logProductValue. The favorite click calls logProductView only when the item is not yet favorited, so a null favorited in the cart model is skipped. In FirebaseEcommerceTracker the implementation already uses quantity and source, and the "value" method logs REMOVE_FROM_CART. The names are the only problem.

I'll rename these to logAddToCart(product, quantity, source), logRemoveFromCart(product, quantity) and logAddToWishlist(product), and fix the parameter names in the interface. Keeping the old methods as aliases would leave the misleading names in use, so I'll rename in place and update every caller, including the Java listeners. The arguments, the favorited guard and the delete-sends-zero behavior all stay the same. The Firebase implementation still casts to Product. A test should check that each click path calls the correctly named method with the same quantity and source as before, and that favoriting an already-favorited item logs nothing.